Several names in the animated actor class describe something other than what the code does, which makes it harder to read and maintain. The private sizing helper is named as if it sets up a skeleton pose, but it only sizes the actor to the player's bounding rectangle. A local called "skeleton" holds that rectangle, the SCML text read from disk is called a JSON string, and the setScale overrides name their arguments "delta" and "parentAlpha". These names should describe what they hold, with no change in behaviour.

Right now both constructor paths end by calling setupPose, which asks animState (a Player) for getBoudingRectangle with a null bone and calls setSize with the rectangle's width and height. Nothing about a pose is set up. The result goes into a local called skeleton even though it is a Rectangle. In loadAnimation, the text read by UiEffects.readText is stored as jsonString and passed to SCMLReader, so it is SCML, not JSON, and the reader is a single-letter j. The one-argument setScale takes "delta", which is an absolute scale, not a change. The two-argument override calls its parameters "delta" and "parentAlpha", which look copied from a draw signature and hide that they are the x and y scale.

I rename the helper to fitSizeToBounds and its local to bounds, and I update the Javadoc to talk about the player's bounding rectangle. I call the SCML text scml and the reader reader. The setScale parameters become scale, and scaleX and scaleY. I keep every call and its order exactly as it is, including the comment that animState must be assigned before the sizing call. The getBoudingRectangle spelling belongs to the Player API, so it stays. The two-argument override still forwards only its first value to super.setScale and animState.setScale. The new names make that easier to see, and it deserves its own look separately from this rename.

The helper is private, so only the two constructors call it, and both need updating. The setScale signatures keep their types, so callers and overriding are unaffected. Because behaviour does not change, the existing tests should still pass. A small check that a freshly built actor's size equals the player's bounding rectangle would pin the sizing contract against later edits.